The onboarding tracking opt-in fragment peer stores and accepts its onboarding event logger as a `SessionSubscriptionSource`. That name says nothing about its job, which is logging analytics events. The peer should depend on the analytics event logger type instead, matching the other peers and modules that log events.

Today `OnboardingTrackingOptinFragmentPeer` keeps a public `onboardingEventLogger` field typed as `SessionSubscriptionSource` and takes a constructor argument of that type. In the same codebase, `PlaylistButtonPeer` calls `logEvent(...).send()` on such a logger, so the type is really an analytics event logger under a misleading name. The same type change is being made across several peers and modules, among them `PlaylistCardModule`, `PassiveLocationSubscription`, `ParentalConsentTrackingOptinPeer`, the onboarding location and controller peers, `LocationPermissionsFragmentPeer` and `FullSessionEditFragmentPeer`. Keeping this peer aligned avoids a mix of types for one dependency.

I change only the field type and the constructor parameter type. The field name stays `onboardingEventLogger` and the parameter order is unchanged. Any code that builds this peer, probably through dependency injection, still needs a look to make sure it supplies the new type. Any local variables in this file typed as the old type also need updating. Compiling is the main check. A test should build the peer with an analytics logger and confirm the onboarding events still reach it.